The web screen handles a few failures badly. A broken image or script on an otherwise good page throws the whole page away and reloads the start page. After any error, the progress bar never comes back, even on later pages that load fine. If the start page itself fails, the app keeps trying to load it again. A JavaScript alert leaves the page waiting, because the alert is never answered. Tapping a phone, mail or SMS link on a device with no app for it crashes the app. Each of these should recover sensibly instead.

Today `onReceivedError` in the activity's WebViewClient treats every failure the same way. It sets `isError`, stops loading, hides the bar and, when a network is available, loads `Constants.defaultUrl + "?g=1"`. Without a network it loads about:blank. Its own comment says nothing resets `isError`, so once anything fails the bar stays hidden for the rest of the activity's life. Because it never looks at which request failed, a missing logo on a good page counts as a page failure. And when the failing request is the start page itself, the handler just queues the same URL again, which can loop.

For sub-resources I'll return early when `request.isForMainFrame()` is false. That leaves the page and the bar untouched, which is what a user expects when only an image or script fails. To bring the bar back, `onPageStarted` should clear `isError` before calling `refreshPB(0, 10)`. I prefer that to clearing it in `onPageFinished` or when progress reaches 100, because `onPageStarted` is the point where a new navigation begins. Clearing it there also means the progress callbacks for the failed page still see the flag set. To stop the loop, the retry only happens if the failed URL is not the start URL. Otherwise the handler falls through to about:blank, the same as when there is no network. The comments about `isError` need rewording so they no longer claim the flag is never reset.

Two smaller fixes go alongside. `onJsAlert` returns true, which tells WebView the app is handling the dialog, but it never calls `result.confirm()`. That leaves the page's `alert()` call waiting for an answer. Confirming right away keeps the current behaviour of showing nothing while letting the script continue. For tel:, mailto: and sms: links, `startActivity` can throw `ActivityNotFoundException`. I'll catch it, log it, and still return true so WebView doesn't try to load those schemes itself.

In the test, the `request` helper currently always reports a main-frame request. It needs a `mainFrame` argument, and existing callers pass true. The error test should pin down this order:
- A sub-resource error leaves the last loaded URL at /other.
- A main-frame error on /other loads START.
- Progress of 42 keeps the bar INVISIBLE.
- `onPageStarted` with START makes the bar VISIBLE again.
- A main-frame error on START itself loads about:blank.
- Loading /other again with no active network ends at about:blank.

This assumes START equals the defaultUrl-with-query string, which I should confirm. The old test passed null requests, and that would now throw on `isForMainFrame`, so those calls have to go.

For the alert test, I'll build a `JsResult` whose receiver records `getResult()`. After the call, the answers list should hold true twice: once for the geolocation prompt and once for the confirmed alert. For links, turning on `checkActivities(true)` on the application shadow makes an unresolvable intent throw. After that, `shouldOverrideUrlLoading` for tel: should still return true rather than crash.

Edge cases worth a thought: `onReceivedError` with a null request is no longer tolerated, but WebView probably always supplies one on this API. A start-page retry that itself fails now ends at about:blank. That goes through `onPageStarted` first, which is fine since the error path hides the bar again.